When a user adds a local interpreter through the "add new interpreter" action and that interpreter is already registered, nothing happens: the module keeps its old interpreter and no description pops up. Picking an existing interpreter this way should still switch the module to it.

Right now the callback passed to AddInterpreterActions.addLocalInterpreter does all of its work inside the `model.findSdk(it.name) == null` branch. Adding the SDK, calling `model.apply()`, calling `chooseInterpreter(module, it)` and showing the popup via `PySdkPopupFactory.descriptionInPopup` all sit behind that check. So when the dialog returns an SDK whose name the model already knows, the user's choice is silently dropped. Only the registration needs that guard, because adding a duplicate to the model is the thing to avoid. Selecting the interpreter is a separate step.

I'll keep `addSdk` and `apply` inside the check. The order stays the same for new SDKs, so the SDK is committed to the list before the module switches. I'll move `chooseInterpreter` and the popup after the branch, and update the comment to match. One open question: matching by name might find a different SDK than the returned one. Passing `it` keeps the current behaviour, but that is worth checking. A test should cover both cases. With an SDK the model already knows, the module should end up on it and no duplicate should be added. With a new SDK, it should be added once and then selected.